The home screen tabs each get their own copy of the home screen info helper, so state that should be shared, such as the city, history sync and wallet setup, can drift between tabs. The profile screen's view model cannot be obtained through the app's view model factory at all. The trip planner results view model also lacks what it needs to make the trip planner call and turn the returned itineraries into UI items. All three should resolve from the app's dependency graph, with the tabs and the profile screen sharing a single helper.

Right now the wiring that serves the home screen tabs builds a fresh `HomeScreenInfoHelperImpl` inside its own switching provider, case 1. It passes the city provider, the product-history sync use case, a `WalletSetupDependencies`, the wallet sync use case, the coroutine context provider and a new `ChaloChainedBottomSheetFeatureImpl`. Nothing at the app component level owns that helper. Whatever scope that inner component has is the only thing that limits how many instances exist, so anything outside it, like the profile screen, cannot reach the same instance. That gap is the cause of the shared-state problem.

My plan is to make the app component own the helper. I'll add a `homeScreenInfoHelperProvider` wrapped in `DoubleCheck.provider`, so there is one instance per app component. It gets its own switching id, 517, which carries the same constructor call that case 1 makes today. Case 1 in the tab-level provider then just returns `appComponentImpl.homeScreenInfoHelperProvider.get()`. I could leave case 1 building its own helper and give the profile screen a second scoped one, but then two helpers would each run their own sync and wallet setup, which is exactly the drift I want to get rid of. One owner at the top, with everyone else delegating to it, keeps the construction in a single place.

For the profile screen, I'll register a `profileScreenViewModelProvider` as an unscoped switching provider with id 518. That way each `ViewModelProvider` request gets a new view model, which matches how `favoriteListViewModelProvider` is set up. Case 518 builds `ProfileScreenViewModel` from the chalo time feature, the wallet data store, the shared helper, a new `GetProfilePageItemsUseCase`, a `HomeScreenAnalyticsHelperImpl` and the coroutine context provider. The view model map also has to carry the new entry, and its builder capacity goes from 17 to 18 to match. If I skip the map entry, the factory will still fail to find the class even though the provider exists.

The trip planner results view model, case 32 in the live-tracking wiring, needs two more constructor arguments. The first is a `MakeTripPlannerCallUseCase`, built on a `TripPlannerRepositoryImpl` over a `TripPlannerRemoteDataSourceImpl`, plus a `UserIdProvider`, the language helper, basic info, the city provider and the time utils. The second is a `ProcessTripPlannerItineraryForUiUseCase` with a `TripPlannerLegUiMapper`, which takes the live-tracking component's time-table disclaimer use case. None of these look scoped, so I'll construct them inline per view model rather than add new scoped providers. That does mean a new repository and remote data source per view model, which is probably fine because they only wrap already-shared singletons.

A few things need care. The new field assignments go next to `favoriteListViewModelProvider`, and the helper has to be assigned before anything resolves the profile view model. Since the providers are lazy that only matters at `get()` time, but I'll keep the helper assignment first anyway. I also need to check whether the tab-level component wraps case 1 in its own `DoubleCheck`. Either way, delegating to the app-level singleton returns the same object every time.

Tests should pin down three things. Two resolutions of `HomeScreenInfoHelper`, one through the tab path and one through the app path, should be the same instance. The view model factory should produce a `ProfileScreenViewModel`. `TripPlannerResultsViewModel` should build and run its trip planner call, including the failure path through `TripPlannerCallFailedException`, without the graph throwing an `AssertionError` for a missing id.